The provider screen's review sort dropdown has no working definition for its sort options. Each option needs a sort code, which goes out as the ?sort= parameter and is compared against the current selection, plus a visible label. Picking an item should report that code and then close the menu.

Today the sort dropdown loop in ProviderScreenContent casts each entry of sortItems to SortOption and builds a NativeDropdownOption from sortItem.value and sortItem.label. The type it relies on probably does not exist in a usable form yet. I am defining it as a small value class with a code and a label. The field name "code" matches what the server expects in ?sort=, and I prefer it to "value", which would blur into NativeDropdownOption.value. The class needs equals and hashCode over both fields, because ProviderState holds a list of these options and compares by value. Reference equality would make state comparisons report changes that did not happen.

The screen then passes sortItem.code as the option value and updates the comment to match. The dropdown click handler, RetryAction kind 2, also needs a body. It passes the option's value to the callback and sets the menu state to false. Kind 0 has no body yet, so it should throw UnsupportedOperationException rather than silently do nothing. Tests should check that a chosen item reports its code, not its label, that the menu closes afterwards, and that two SortOptions with the same code and label are equal.